The custom switch has two visual glitches. If it is toggled back to its current state while an animation is still running, that animation keeps going and can move the thumb away from where it should rest. Also, the pressed/focused ripple ignores the transparency built into the ripple color and draws too opaque. Both should behave correctly.

In animateToChecked, when progress already sits within 0.001 of the target, the code snaps progress to the target, invalidates and returns early. It never stops the animator, though. If a previous animation toward the opposite state is still running, its update callbacks probably keep overwriting progress, so the thumb ends up in the wrong place. Cancelling the animator in that early-return path fixes this. I still need to check that the animator's cancel or end listeners do not reset progress in a way that fights the snap.

In the draw path, setColor(rippleColor) sets the paint's alpha from the color, and setAlpha(alpha) then replaces it outright, so a translucent ripple color loses its own transparency. Multiplying the color's alpha channel, rippleColor >>> 24, by alpha / 255 keeps both factors. The unsigned shift matters because alpha sits in the sign bit. Tests should cover toggling back mid-animation, with the final progress matching the checked state, and a ripple color with partial alpha producing the combined paint alpha.